When a lift ad opportunity is seen in the ad feed edge validation, the "client_ad_lift_opportunity" event is held as a UserFlowLogger, which is probably not what the analytics event factory returns. The event should carry the analytics event type so this code builds and the logging works.

Right now, when both storyKey and mobileSessionId are non-null, the code gets the AnalyticsEventFactory from the ServiceLocator (service 33628 on liftAdExposureLogger's injector). It calls newEvent("client_ad_lift_opportunity") and stores the result in a local typed as UserFlowLogger. That value is wrapped in USLEBaseShape0S0000000 with 115. If the wrapper reports isSampled, the story key goes in at slot 12 and the session id at slot 68. A factory named this way probably returns an AnalyticsEvent, and nearby loggers also hold the result of newEvent as an AnalyticsEvent. The UserFlowLogger declaration is the mismatch.

The smallest fix is to declare the local as AnalyticsEvent and leave the call and wrapping alone. A cast would only hide the mismatch. I still need to check that the USLEBaseShape0S0000000 constructor accepts an AnalyticsEvent, and that no other call site stores newEvent in the wrong type. The null-key skip stays as it is. A test should pin down two cases. With both keys set and sampling on, an event named "client_ad_lift_opportunity" is built with both strings. With either key null, nothing is created.